The loader and spinner composables, and the URL image, reach into unrelated feature packages (agreement UI, auth callbacks, media task helpers) only to write recomposition debug logs and to decide whether a tracked value changed. That ties the progress UI to code it has no business knowing about, and the counter it logs is read through a field called `kind`, which hides what it means. The aim is for these composables to keep logging the same recompose reasons under the `RecomposeLogger` tag while relying only on Android logging and the recompose tracking types they already use.

Today `Loader` and `LottieLoader` each keep a `RecomposeCounter` that a `SideEffect` bumps after every applied composition, and a positional `remember { ChangedValue(...) }` per key inside a loop. Whether a key counts as changed is decided by `RecomposeChangeChecker.hasChanged(oldValue, field.value)` from `app.agreement.ui`. The message is assembled by `MiscHelpers.logAppend` from `app.media.tasks` and written by `MiscCallbacks.logDebug` from `app.auth`, with `cache.kind` as the count. None of those packages relate to a progress indicator. Importing them makes the progress code depend on agreement, auth and media just to print a debug line.

The cause is that change detection and logging were routed through outside helpers instead of the types that already hold the data. `ChangedValue` already stores `previous` and `current`, so it should also be the thing that says whether a new value differs. I plan to call `oldValue.update(field.value)`, which probably records the new value and reports whether it changed. That needs a check in `ChangedValue` to confirm it shifts `current` into `previous` the same way the old checker did. For output I'll call `android.util.Log.d` directly with the `RecomposeLogger` tag. I'm keeping the header text "Loader.kt:Loader:Loader recomposed N times. Reason for now:" and writing the appender as a second entry followed by a newline. The counter is read as `cache.count`, so `RecomposeCounter` has to expose that name. Another option is to move the checker and the log helper into a small neutral module, but that keeps an indirection that only joins strings, so calling `Log.d` directly is simpler.

Loader also has two imports to straighten out. `UpdateTrueWithDelay` now comes from `app.animation.delay`. `rememberState` now comes from `app.ui.compose`, and it turns generic, so `setVisible` and `visibleState` get a real type rather than `Any?`. I'm passing `setVisible, visible, 300L` positionally, because the old named arguments `_visibleState`/`_visibleInput` may not match the parameter names in that package. The comment says visibleState changes only through setVisible, and that has to stay true.

Several edge cases carry over unchanged. The `remember` inside the loop is positional, so the key map must keep its size and order between recompositions. The count trails by one because `SideEffect` runs only after a composition is applied. If every key is skipped, the appender is empty and nothing is logged. A null value still logs hash 0. The appender is still built before `RecomposeLogging.isEnabled()` is consulted. One visible difference is that the header and the reasons now arrive as two separate logcat entries in Loader and Spinner, while UrlImage uses a single `Log.d` call. That is acceptable for debug output.

The same rewrite applies to `CircularSpinner` and to `UrlImage`, where `checkChanged(false, prevHolder, current)` becomes `prevHolder.update(current)`. Other code is changing alongside this: action types such as `Initialize`, `Refresh` and `AvatarAction.SavePhoto` are renamed, and the store initializer moves to `FlowStore`. After that, any remaining users of `RecomposeChangeChecker`, `MiscCallbacks.logDebug` and `MiscHelpers.logAppend` still need a look before those helpers are dropped.

A test should check four things. When one key changes and logging is enabled, entries appear under `RecomposeLogger` with the expected header and the previous and new values. When no key changes, nothing is logged. When logging is disabled, nothing is logged even if a key changed. The reported count lags the composition by one. It should also cover Loader's visible flag: `visibleState` becomes true only after the 300L delay when `visible` turns true.